When a user switches from one sound effect to another, the previous effect's stop can sometimes run after the new effect has started, which silences the new effect or leaves playback in the wrong state. Stopping must reliably complete before the next effect begins.

Right now stopSound submits a WorkTaskFmod with argument 2 to AsyncTask.THREAD_POOL_EXECUTOR. The start of the next effect is posted through a Handler with a 20 ms delay, guarded by isFinishing, and probably goes to the same parallel pool. Nothing orders these two tasks. The 20 ms gap only makes it likely that the stop runs first. On a busy pool the stop task can run after the start and kill the sound that was just chosen. The existing comment admits the delay is the only gap between them.

I'll have stopSound call fmodStopPlay() directly on the calling thread. Then the stop is finished before the delayed start is even queued. I'm not switching to a serial executor, because that would also force unrelated FMOD work into one queue. The delay and the isFinishing check can stay as they are. I need to confirm that fmodStopPlay is cheap and safe to call from the main thread. I should also check the other places that probably use WorkTaskFmod with argument 2.

A test should switch quickly between effects and check that the last effect chosen is still playing. It should also check that customPlayI is unchecked after a stop.